The event job tests cover adding an anniversary, including with an empty title, and a guest being sent to the login screen. Two user paths still have no test. The first is deleting an anniversary from the "纪念日备忘" list: long-pressing a row, choosing "删除" in the menu, and confirming. The second is writing a memo from the "记事本" notebook and seeing it listed there afterwards. Both are everyday actions, and a regression in either would go unnoticed today. The tests should show the "删除成功" toast and confirm the row is gone. They should also confirm the new memo appears in the notebook.

The existing tests in EventJobsTest rely on base helpers: login, open, start, idle, texts and confirm. The local add(n, title) helper creates an event. I want to reuse all of them rather than drive the screens by hand. For deletion I add an anniversary as user 1002 and open "纪念日备忘". Then I take the first child of R.id.rv_events and long-click it. The delete action sits in a menu dialog, so the test has to find the "删除" entry inside the latest dialog's decor view. I don't want to rely on a view id for that entry. I'd rather match what the user reads, so I'm writing a small click(view, text) walker. It recurses through ViewGroups and finds a TextView whose text equals the label exactly. From there it climbs parents until it reaches a clickable view, which is usually the row rather than the label. Matching exactly matters because a partial match could hit the title row instead.

After the menu click the flow needs a short idle and then confirm() for the confirmation dialog. The test then checks that the latest toast reads "删除成功" and that texts(list) no longer contains "相识纪念日". The list activity was opened before the delete, so this also pins down that the list refreshes in place.

For the notebook, I open "记事本" and press btnAdd. I start ActivityEventAdd from the intent the notebook fired, so any extras it passes carry over. Next I type "买礼物" into et_event, tap btn_add and confirm. Reopening "记事本" must then show the memo. I pass the shown text as the assertion message so a failure is easy to read.

The same click walker is needed in TodoJobTest for its edit menu. I'm copying it there rather than moving it into JobTestBase for now; that is probably worth consolidating later.